The presenter factory for the device notification add screen refers to its dependency-injection types through opaque names, `b_2` from `dagger.a` and `a_2` from `javax.a`. It should use the standard Dagger factory interface and the standard `javax.inject` provider type. With the current names it is hard to read, and it is hard to check against the rest of the injection graph, which is being moved to the standard names.

`DeviceNotificationAddPresenter_Factory` implements `b_2<DeviceNotificationAddPresenter>`. It holds an `a_2<BLIFTTTManager>` as the provider, and `create` returns `b_2`. From how they are used, `b_2` acts as Dagger's `Factory` and `a_2` acts as `javax.inject.Provider`, but the names say neither. The sibling factories for DeviceNotificationPresenter, ProductInfoPresenter and FastconWhiteListPresenter are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. The scene and main subcomponent holders are being moved to `dagger.android.AndroidInjector`. This class should match them.

I'm only retyping the imports, the implements clause, the field, the constructor parameter and the `create` signature. I'm keeping the behaviour the Javadoc describes: `get()` asks the stored provider for the manager on each call, not when the factory is built. The generated component that calls `create` probably still passes `a_2` instances, so it needs a look and may need the same rename. Any other remaining use of `dagger.a`/`javax.a` needs checking too. A test should confirm that `create` returns a `Factory` and that each `get()` produces a new presenter and calls the provider again each time.